Model files that contain notes (type "NOTE") or activity object nodes ("ObjectNode") are not handled today. The repository cannot build typed elements for them, so their text and base classifier are lost or unusable. Both kinds should load as proper elements and keep their data.

In ModelRepository's setup, registerType maps a model type string to a factory that builds an element, and registerClass maps a type name to an implementing class. Neither "NOTE" nor "ObjectNode" has an entry. So the repository has nothing that creates a typed note, and it has no class tied to object nodes. The fix is to add one registerType line for "NOTE" that builds a NoteElement, and one registerClass line for "ObjectNode" that points to icons.ObjectNodeElement. I follow the style of the neighbouring entries instead of special-casing these types in the loader. The type strings must match each class's MODEL_TYPE exactly. NOTE is upper case, unlike the others.

The base classifier is a reference, so it can only be set once the whole file is read. That job belongs to BaseClassifierFix. It looks the classifier up by id first, then by name. If the lookup finds nothing, or finds the node itself, the node stays as it is. Where that fix gets queued probably lives in the reader, and that still needs a look. A test should load a note and an object node. It should check that the note's text survives, and that the classifier resolves both by id and by name. It should also check that an unknown classifier value leaves the node unchanged.